The deferred actions and callbacks, DismissApplyAction among them, implement an unclear local interface, i.a_2, with a one-letter method a(). They cannot be handed to Kotlin code that expects a standard no-argument function. They should expose the Kotlin standard function type directly, so callers and interop stay consistent and readable.

DismissApplyAction implements i.a_2 and overrides a(). That method reads MainActivity.currentActivity, dismisses the dialog, and then launches the item's app. i.a_2 is just a zero-argument function returning Object, which is exactly kotlin.jvm.functions.Function0 with invoke(). Keeping a parallel interface means these actions can't be passed wherever a Kotlin () -> Any is expected, and callers must know the odd name. I'll implement Function0 and rename a() to invoke(), leaving the body untouched.

Wrapping each action in an adapter is the other option, but it adds indirection for no gain. So the switch has to happen across every implementer at once: ActionCallback, WallpaperActions, AppSelectTask, the wallpaper tasks and loaders, and BytesStreamSupplier. WallpaperTask's one-argument method from l_2 likewise becomes Function1's invoke. Call sites such as refresher.a() and onError.a() become invoke(), and any other holders typed as i.a_2 still need a look. A test should check that invoking the action dismisses the dialog before the launch.